The home screen's map search leaks Baidu search objects and can crash. Each call to set up POI search creates a new search instance without releasing the previous one. Neither the POI search nor the geocoder is released when the activity is destroyed. A failed reverse-geocode with a null result throws a NullPointerException while building its error message. A successful reverse-geocode also pops a debug toast at users. All four should be fixed.

Right now `createSearch()` assigns `PoiSearch.newInstance()` to `mPoiSearch` unconditionally. If it runs more than once, the earlier instance is dropped without `destroy()`, and the native resources behind it leak. The same problem shows up at teardown: `onDestroy` releases `mMapView` but never touches `mPoiSearch` or `mGeoCoder`. I'll destroy any existing `mPoiSearch` before creating a new one. In `onDestroy`, after `mMapView.onDestroy()`, I'll destroy both search objects, null-checked, since either may never have been created.

The reverse-geocode listener checks `result == null || result.error != NO_ERROR`, but both messages in that branch then read `result.error`. So the null case, which is exactly what the guard exists for, crashes. I'll keep the combined condition and make each message read the error only when `result` is non-null, appending null otherwise. That is less churn than splitting the branches. In the success branch, `showShortMsg("反地理编码222：…")` is a leftover debug message, so it becomes a `Log.e` with the same text. A test should confirm three things: a null reverse-geocode result shows the failure toast without throwing, calling `createSearch()` twice destroys the first instance, and destroying the activity destroys both search objects.